The birthday dialog manager sends both of its backend calls through one generic `post` method on the API interface. That method does not fit the way the API interface now exposes its endpoints. Fetching the birthday dialog (request 255) and submitting the dialog action (request 256) should each use its own API method, so the feature compiles and keeps working.

Right now both methods in BirthdayDialogManager build a JSON body with RequestBuilder2.buildMapRequest, using 255 for the dialog info and 256 for the action. Both then call ApiClient.getInstance().getApi().post(requestBody). The fetch maps the result through ResponseMapper<BirthdayDialogInfo>. The action call skips the mapper and goes straight to the schedulers and CallbackObserver. A single untyped post cannot give the fetch a response typed as BirthdayDialogInfo. It also doesn't line up with the other call sites that are moving to dedicated endpoints, such as getEquityList in JumpUtils.

I'll point the fetch at getBirthdayDialog and the action at postAction, and leave the body building, mapping and callbacks as they are. The API interface still needs a look. It has to declare both methods with the right return types, and I probably want postAction to keep an unmapped response, since nothing maps it here. A test should check that request 255 still yields a BirthdayDialogInfo and that request 256 still reaches its callback.